The privacy settings test for blocking a contact proves too little. With only one contact in the address book, it checks only that the backend's blocked list for the user contains that contact's number, and that the number is gone after a tap. It would still pass if the picker blocked a wrong or extra number, or if blocking had no effect on what actually reaches the user. I want the test to show three things: only the chosen contact's own number gets blocked, a blocked person's messages and calls do not get through, and after unblocking their messages arrive again.

Right now the test adds one backend user, Bob, and one address-book entry for him. It opens privacy, then "Block a contact", taps Bob Brown and confirms. It then waits until the backend's blocked set for 12015550123 contains 12015550777. It taps that number and waits until the set no longer contains it. That only checks a list. A contains check still passes if the pick blocks more numbers than intended or the wrong entry's number. With a single contact, a mix-up between contacts in the picker cannot show up at all.

So I am giving the address book two contacts who are both on the backend: Bob and Dina Park at +12015550555. I block Dina and wait until the blocked set equals exactly the set holding her number. An exact match is stricter than contains. It fails if Bob's number, or any other number, is blocked along with hers or instead of it. This matters because the way the picker resolves a tapped name to a number is also changing in the contacts service: getContactByNumber now goes through getContactByJid, and searchNumbers just returns getNumbers. The two-contact case is there to catch a pick landing on the wrong number.

Next I check the effect of the block. I push an incoming message from Dina through ShadowZangiWrapper and assert that an incoming call from her yields null, which probably means the engine never sets the call up. Then I let the device run for a while and assert there are no notifications. A missing notification can only be judged after some time has passed, so the fixed pass comes before that check rather than an until. The notification check also relies on nothing earlier in this test having posted a notification.

After tapping her number to unblock, I wait until the blocked set is empty, which is again stricter than checking that her number is absent. Then I send another message from her and wait until exactly one notification appears. That shows unblocking really lets her messages through again, and that the earlier blocked message was not held and delivered late. The new checks need assertNull, Set and ShadowZangiWrapper imported.